When a player picks a recipe on the crafting altar's screen, a packet is sent to the server with the altar's position and the recipe id. The server does nothing with it yet, so the altar never learns which recipe to track. The server should record the player's choice on the altar so the ritual works from that recipe.

The payload record already carries a BlockPos and a ResourceLocation and has its codec and TYPE. What it lacks is a server-side handler, so the choice made on the client is lost. I'll add a static handle method that takes the payload and an IPayloadContext. Registration with the payload registrar probably happens elsewhere and still needs a look to make sure it points at this method. I'll model it on DashPacket: the work goes through enqueueWork so it runs on the main thread and not on the network thread, because it touches block entities.

Inside, I look up the block entity at the sent position in the sender's own level. I only call setTrackedRecipeId when that block entity is a CraftingAltarBlockEntity. Any other block there, or an empty spot, is ignored and nothing throws. I don't check distance or validate the recipe id here, and that setter on the altar has to exist. A test should show that a valid altar position updates the tracked recipe and a non-altar position changes nothing.